The private chat test for issue 41 checks that tapping a friend's voice message hands the downloaded file to the player. It never checks what the user sees. The voice row's button should show a stop icon while the voice plays and go back to the play icon when playback ends. A regression here, such as the icon never changing or getting stuck on stop, would go unnoticed today. The test should also confirm that the button looks different while playing and looks as it did before the tap once playback finishes.

The present test taps the row's item_voice_view. It then waits until ChatAudioHelper's player field exists and its fileName equals the voice's object path. After that it compares the file's bytes with the sound that was uploaded. This proves the audio reached the player. It says nothing about the VoiceItemView itself. Nothing reads its icon or its playing state, so a button that never switches to stop, or never switches back, would pass.

To check what the user sees, I compare the icon's pixels rather than a resource id. The button's first child is an ImageView, and its drawable is probably a BitmapDrawable. A small helper, iconColour, reads the centre pixel of that bitmap. I record that colour before the tap as the play look. I rely on VoiceItemView exposing isPlaying() to know when to sample the stop look. I still need to confirm that this method exists and tracks the player, and that the first child really is the icon with a bitmap drawable. If the drawable turns out to be a vector, the cast fails, so I check that first.

The tricky part is timing. Playback may be short enough that a polling wait which idles the looper runs past the whole playing phase and only ever sees the final state. So I drive the main looper myself. When it is not idle, I run one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). When it is idle, I sleep briefly so that the download and player threads can post work. After each step, while isPlaying() is true, I record the icon colour as stop. The loop ends only once stop has been seen and the button is no longer playing. This guarantees both phases are observed in order. A deadline of 30000 milliseconds fails with "timed out" instead of hanging forever if playing never starts or never stops.

Once the loop ends, I assert that the stop colour differs from the play colour, and that the icon now matches the original play colour again. The centre pixel is an assumption: if both icons happened to share that pixel, the first assertion would fail loudly rather than pass wrongly, so the risk is acceptable.

The existing player checks remain, but they move after the loop. By then playback is done, so the player field should still hold the last file and can be read directly without waiting. I assert that fileName equals voice.getObjectPath() and that its bytes equal the uploaded sound, as before. The only other change is importing VoiceItemView. No app code needs to change, provided isPlaying() already exists.